The moment-share fragment's network callbacks are hard to read. They are built on types and methods with unclear names (m.b_2, m.a_2, r, and a single method called a). Nobody can tell at a glance which callback handles success and which handles failure. I want this code to use the networking library's normal listener and error types and method names, like the neighbouring fragments and listeners. Sharing a moment to explore must behave exactly as it does now.

Right now, when the moment has no photos, the fragment first calls shareApi.requestByHandle with the moment id to get a PhotoList, then passes that list's photos to shareToExplore. That method calls shareApi.requestWithList and reports onShareSucceeded when it works. If either request fails, listener.onShareFailed gets a ShareException built from R.string.share_moment_to_explore_failed, with the error as its cause. None of that logic needs to change. The only problem is that every callback is an anonymous m.b_2 or m.a_2 that overrides a method named a, and the error ones take an r. The names say nothing, and it is easy to mix up the success and error listeners.

I'll write the callbacks as Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and type the error as VolleyError. The imports change to match. The same switch is happening in MomentRetrieveFragment, TagRemovalListener and TagPhotoActivity. So the request methods on the RequestFactory-built APIs probably take these Volley types, and the two sides have to agree or nothing compiles. I still need to check those signatures. I'm not adding a request tag here. MomentRetrieveFragment tags its request, but this fragment never did, and this is a naming cleanup, not a change in cancellation behaviour.

A test should cover the full flow. Starting from a moment with no photos, a successful PhotoList fetch followed by a successful list share should call onShareSucceeded once. If either request fails, onShareFailed should be called with the share_moment_to_explore_failed message and the VolleyError as the cause.